The row spacing chosen on the widget's configuration screen is saved but has no visible effect: every row of the widget list is drawn with the same spacing whatever value the user picks. Rows should show that chosen amount of space below them.

Right now WidgetStore builds each row: it applies the divider colour through setBackgroundColor and shows or hides rowDivider according to isDividerShowing. It never reads the spacing. ConfigureWidgetViewModel.setRowSpacing keeps the spacing in settings.textStyle, because no column exists for it. So the stored value is never used in the row. I'll read textStyle, treat it as dp, convert it with displayMetrics.density, and set it as bottom padding on rowRoot. The ViewModel's comment should then say that textStyle is shown as the space below a row, and the class comment here should list the spacing.

Padding on the root is easier than adding a spacer view and needs no layout change. Note that it sets the other three paddings to zero, so any padding rowRoot declares in XML is probably overwritten and needs a look. toInt() truncates, so small values at low density may come out smaller than expected. A test should check that a spacing of N dp gives N times density px of bottom padding, and that zero gives no gap.